The history-member list fragment, which shows a discussion's past members with their invite status and a re-invite button, no longer builds. The shared list base class it extends, and the view model it now talks to, have changed their API, and sibling fragments such as the project group file list are being moved over at the same time. Bring this screen in line so the module compiles again. Its behaviour should stay as it is: search, pull-to-refresh, paging, the error toasts, the avatar/initials display, and re-invite clearing the red status on the right row.

This fragment extends ListFragment<TaskPresenter, HistoryMemberInfo> and is written against an older contract. It overrides listConfig as a Kotlin property. It overrides convert(helper, item) for row binding and initViews with a nullable View. It calls refreshList() to reset the list, showMessage for toasts, and the free function loadUserInfoText(view, profile, name) for the avatar. Data goes through presenter.getHistoryMembers and presenter.reinviteMembers. The base class and the view model behind it have moved on, so every one of these points now fails to compile. The other list fragments show the new contract clearly. getListConfig() is a plain function that returns a non-null LayoutTypeMap. initViews takes a non-null View. List reset is clearData(). Avatars use the TextImageView.loadUserInfoText(profile, name) extension.

I'll follow the same mechanical mapping rather than rework the screen. Row binding moves to convert2. Toasts become showMessage2. Both list resets, in onRefresh and in the search action, become clearData(). Loading goes through viewModel.loadMucMembers with the same arguments: the id, the keyword, the talkType-derived flag (1 for talk types 4 and 6, otherwise 0), the page, and the two callbacks. Re-invite goes through viewModel.createThemeChat. The name is unclear for a re-invite, but it takes the same themeDiscuss and users plus the success callback, so I'm treating it as the replacement. I'd still check that it really re-invites and doesn't open a new chat. I could add shims to the base class instead, but that would fight the sibling migrations being done alongside this.

Some semantics have to carry over. On re-invite success, item.flag is set to 0 and the row is redrawn via helper.adapterPosition. That position is read inside the callback, so it still follows the row if the list shifted after binding. In the search action, an empty trimmed keyword only shows the history_search_error message and does not reload. A non-empty one clears the list and calls loadData(0). onRefresh still calls super.onRefresh() before clearing. I should confirm that clearData() in the new base class drops the old rows the way refreshList() did, because otherwise a search would append to stale results. initViews keeps its `view?.` chains. They're redundant now that view is non-null, but harmless, so I'll leave them rather than widen the edit.

The rest of the binding stays as it is: user name, company, status text, and the avatar using item.profile with the username as the fallback initials.

For tests, I'd pin down a few things. An empty search shows the error and issues no load. A non-empty search clears the list and requests page 0 with the trimmed keyword. The talkType flag is 1 only for talk types 4 and 6. A successful re-invite sets flag to 0 and refreshes the row's current adapter position. A failed load surfaces the error message.